The view utilities in this file are hard to read and maintain because they depend on classes and fields with unclear names: `v0_2`, `j0_2`, `androidx.appcompat.app.b_2.a_2`, and the single-letter fields of `AlertController.b_2`. Nobody can tell at a glance what `setEnabledRecursive` skips or what the alert helper sets. The helpers should be expressed through the ordinary public AndroidX API so the intent is obvious. Their behaviour must stay the same: toolbars keep their own enabled state, and the alert shows the same message with a single dismissing button.

`setEnabledRecursive` sets the enabled flag on a view. If the view is a `ViewGroup`, it walks the children through an iterator built from `j0_2`, recursing into every child except instances of `v0_2`. The doc comment repeats that unclear name. I read `j0_2` as the AndroidX iterator over a group's children and `v0_2` as the appcompat `Toolbar`. So I use `ViewGroupKt.iterator(group)`, which is callable from Java, and an `instanceof Toolbar` check, and I update the comment to match. The walk stays depth first and still skips the toolbar subtree entirely.

The alert helper builds a dialog by writing `f`, `g` and `h` on the builder's params object, then calls `a()` and `show()`. I take these to be the message, the positive button text and the positive button listener. That maps to `setMessage`, `setPositiveButton(str, dialogDismissListener)` and `create().show()` on `AlertDialog.Builder`, using the same `DefaultAlertDialogStyle`. `str` can still be null on one branch, and I pass it through unchanged, as before. I keep the `params` local as a plain alias of the builder to keep the edit small, even though it is now redundant. I could have reached into the builder's internal controller params, as the current code suggests, but the public setters are the supported route.

Other call sites use the same unclear builder fields, such as `builder.a.f` and `builder.d(...)` in `ErrorController`, and probably need the same treatment. A test should check that disabling a tree with a nested `Toolbar` leaves the toolbar and its children enabled while everything else changes. It should also check that the alert shows the given message with one button that dismisses it.